The splash screen's three startup calls (category list "801", upgrade check "133", invitation/big-ad info "1019") still go through the old generic request entry point on the API created by ApiFactory. The rest of the app is moving to the phone-method API surface. Splash should use that same surface so startup data, upgrade checks and the splash ad keep loading consistently with everything else.

SplashActivity builds parameter maps through ApiClient, encodes them with ParamEncoder, and sends them as codes "801", "133" and "1019" via ApiFactory.createApi(domain).request(...). It then enqueues SplashDateCallback, UpgradeCallback and BigAdvCallback. Across the project, calls are being consolidated onto getPhoneMethod for GET-style requests and postPhoneMethod for posts. Other screens now use getPhoneMethod, including some that previously used request, requestCode, or the separate HttpRequestFactory. Splash uses the older request name. It needs to match, probably because the old entry point is going away or diverging.

For this file the fix is a straight rename of the call to getPhoneMethod. The codes, encoded params, enqueue, and callbacks stay exactly as they are. Only the method on the API object changes. Unlike some other screens, splash already calls enqueue, so there is no execute-to-enqueue switch here. I still need to check that getPhoneMethod takes the same code/params pair and returns something with enqueue accepting these callbacks. A test should confirm that each of the three splash calls hits the phone-method endpoint with codes 801, 133 and 1019 and still routes its response to the matching callback.